The shared static field in BaseEvent that holds the device information is named `store`, which tells the reader nothing about what it is and is misleading beside the DeviceToken it holds. I want it named after its contents, so the event-building code reads clearly. The same should go for the other unclear local names nearby, with no change in behaviour.

BaseEvent keeps one volatile static DeviceToken for all events. The constructor fills it from DeviceToken.obtain(context) the first time it is null. Later, the JSON-building code writes "ui" from getImei() and "mc" from getMac(), and only when the token and the value are non-null. The field is called `store`, which reads like a persistence layer, not a token. I'll rename it to `deviceToken` everywhere it is used in this class: the declaration, the lazy init, and the two guarded puts. The null checks, the keys and the init order stay exactly as they are.

The field is protected, so subclasses such as CustomEvent could reference `store`. Any uses there probably need updating and still need a look. While I'm in these files I'll also tidy the cryptic locals: `ikey` in XPushConfig.getAppKey, `_as`/`_a` in CustomEvent, and `package_`/`prefix` in EventParams.equals. This is a pure rename, so existing tests of the event JSON, the "ui"/"mc" omission and EventParams equality should pass unchanged.